The signature web-service client compiles with avoidable warnings: a redundant cast on the value returned by the web-service template, and a raw iterator over SOAP attachments that needs an explicit cast. The same redundant-cast pattern shows up in the model parser. These should compile cleanly, with no change in behaviour, so that real warnings stand out.

In marshalSendAndReceiveWithAtachment, the result of getWebServiceTemplate().sendAndReceive is cast to Object[] and then returned as Object. The comment beside it admits the cast only documents the shape. It does add a runtime check, but the extractor's own comment says it returns an array of two objects: the response and the attachment stream. So I drop the cast and the comment, and the method returns the value directly. Callers probably still cast the result to Object[] themselves, which I should confirm. In the extractor, soapMessage.getAttachments() goes into a raw Iterator and the first element is cast to Attachment. I type it as Iterator<Attachment> and drop the cast. This depends on the Spring WS version in use declaring getAttachments with that generic type, which I still need to check.

The parser's loop over responseTicket.getErrors() gets the same cleanup, probably because that list is already typed to DetallErrors. Nothing else changes: the null and hasNext guard, reading only the first attachment, and the stream staying null when there is none. A test should pin down that a response with one attachment still yields both array elements, and that one without attachments leaves the second null.